The AuthController code is hard to follow because its local variables and parameters have meaningless names. The auth mode read in checkAuthStatus, and the dialog texts built for the limit and guest dialogs, are all called "s". The init method takes a parameter named "context2" so that it can be assigned to the "context" field. I want these renamed so each name says what the value holds, with behavior left exactly as it is. That includes the dialog fallback texts, the early returns, and the lifecycle registration. Readable names make later review and maintenance of the auth flow less error-prone.

In checkAuthStatus the value from AuthConfig.getAuthMode() sits in a local named "s". That local is checked for emptiness and then compared against "no_need_auth", and either case returns early. Two other methods reuse the same name for different things. One is the text passed to showLimitDialog: the configured limit message, or a built-in Chinese default when that message is empty. The other is the guest-dialog text, which follows the same fallback rule. A reader has to re-derive what "s" means at each site. init names its parameter "context2" only to avoid clashing with the "context" field it assigns, which reads awkwardly.

I will rename these to authMode, limitText and guestText. For init, I name the parameter context and write the assignment as this.context = context. Inside init, the Application check and the registerActivityLifecycleCallbacks call then refer to the parameter. That is the same object context2 referred to before, so nothing changes. I could instead rename the field, but the field is probably used elsewhere in the class and perhaps beyond it, so touching it widens the change for no gain. Shadowing the field with the parameter and writing this.context for the assignment is the conventional form.

This is a rename inside method bodies only. The public signature of init keeps the same parameter type, and parameter names do not affect callers, so no other file needs edits. The one thing to watch in init is that every use after the assignment still points at the same object. It does, because the field and the parameter hold the same reference. The string literals, the isEmpty conditions and the System.exit(-1) branch stay byte-for-byte identical. Existing behavior tests would be the right check. Useful ones would pin the empty and non-empty message fallbacks for both dialogs, the early return for "no_need_auth", and that init registers the lifecycle tracker when given an Application context.